The locations filter dialog subscribes to its selection stream through the shared forwarding callback and hands it a plain lambda. For that callback kind, the forwarder expects a different handler type, so the adapter is probably never refreshed and the dialog probably fails when the first selection list arrives. The dialog should show and rebuild its filter groups on every emission. The forwarder should also stop relying on the old general action type and stop touching the award dialog without need.

In ForwardingCallback's single-argument dispatch, kind 16 casts the target to FilterEventHandler. The locations filters dialog, however, passes a Kotlin lambda for kind 16 in its selectionSubject subscription, and that lambda rebuilds the adapter items. A lambda is not a FilterEventHandler, so the cast probably throws a ClassCastException on the first emission. The dialog now builds its own FilterEventHandler(this, 1) for the FilterGroupAdapter, so that type no longer needs to come through this path. I will cast kind 16 to the function type (Any?) -> Any? and add a comment naming the dialog, rather than wrapping the lambda in a handler class. The cast is unchecked because of erasure, but any Function1 passes. Every other kind-16 caller still needs a look, to make sure none still passes a FilterEventHandler.

In the other dispatch method, the else branch casts to ActionFunction. I will point it at OrderActionFunction and drop the unused ActionFunction and CombinedTargetListener imports. That means checking every construction whose kind falls through to else, to confirm the target is an OrderActionFunction. In apply, kind 20 first reads AlreRioAwardDialog.listFactory and then combines. Since the award animation code that probably relied on it is going away, I will reduce kind 20 to the plain PairCombiner call. I still have to verify that no initialisation depends on that read. A test should pin down that kind 16 with a lambda receives the emitted list, and that kind 20 returns the combiner's result.